When the generator's usage help is printed, it leaves out the options the generator itself understands: -sourcePath, -listFile, -propertiesFile, -outputFolder and -noCache. The image generator's -listFileSuffix is missing too. Users should be able to learn every accepted option, with a short description and its default, from the help text.

GeneratorSettings extends ProductOptions and overrides parseOptionWithValue, so it accepts its own options and falls back to super for any it does not handle. Nothing overrides printUsage, though, so the help text probably only covers the base product options. ImageGeneratorSettings has the same gap for -listFileSuffix. I want usage to follow the same layered pattern as parsing: each class overrides printUsage(PrintStream), writes its own entries and then calls super.printUsage(out). That way every level describes only what it parses, the subclass options come first, and nothing is duplicated. A single central table in ProductOptions would need to know about subclasses, which goes against how the parsing is structured.

Each entry is the option name, with its argument placeholder if it takes one, followed by a tab-indented description on the next line. Defaults go in the text, for example the sourcePath fallback and "images.list" as the suffix. A test should capture the output of ImageGeneratorSettings.printUsage and check that -listFileSuffix comes before the GeneratorSettings options, that those come before the base output, and that every option the parsers accept appears.